Inside the switch over player events in `PlayModuleMessenger`'s update handling, the local variables carry numbered names such as `videoProps1`, `info2` and `props2`. Each case block declares its own locals, so the numbers separate nothing. They only make a reader look for an earlier `info` or `props` that does not exist in that scope. The wanted result is consistent, plain names across the definition-change, seek-start, buffer-start and buffer-end cases, with no change in behaviour. This code is read often when tracking down buffering-report filtering, so clear names matter.

The handler switches on `msg.what`-style codes. Case 3003 (definition change) sets `seekType` to 1, casts `msg.obj` to `MediaPlayInfo`, gets `VideoProps` through `getCurrentVideoProps`, sets `onPlayerSeekingChangeFt`, calls `sendDrmCustomEvent` and sets `isChangeFt`. Case 3007 (seek start) sets `seekType` to 5 and increments `seekCount` unless `mediaType` is `MediaType.LIVE`. Cases 3001 and 3002 (buffer start and end) return early while `isChangeEng` or `isChangeFt` is set. They also return early when the props have `mediaType` 0 and `seekType` is 1 or 5.

Each of these cases already wraps its body in braces, so every local is scoped to its own block. The suffixes on `videoProps1`, `info2` and `props2` look like leftovers from a time when names had to be unique across the whole switch. They no longer serve that purpose. In 3003 the props variable is also spelled differently from the one in the buffer cases, so the same kind of value carries two names.

I'll rename to `info` and `props` in every braced case. Braces keep the blocks separate, so the same names in sibling blocks cannot clash. One alternative is to pull the shared `MediaPlayInfo` cast and the `getCurrentVideoProps` call above the switch. I'm not doing that, because case 3007 never calls `getCurrentVideoProps`, and hoisting the call would change when it runs. The case that only resets `onPlayerSeekingChangeFt` should also keep its current shape.

The edge to check is that no unbraced case between these blocks declares an `info` or `props` that would now shadow or collide. Nothing outside these blocks refers to the old names, so nothing else has to change. I still need to confirm that the class has no field named `info` or `props`, because the new locals would shadow it. The log strings use `isChangeEng`, `isChangeFt`, `seekType` and `onPlayerSeekingChangeFt`, not the renamed locals, so they stay the same.

The rename should change no behaviour, and a test should show that. Tests should check that a definition change followed by buffer start and buffer end reports nothing while `isChangeFt` is set. They should also check that a seek on a non-live stream increments `seekCount` and a live one does not. Finally, with `mediaType` 0 and `seekType` 5, buffer start and buffer end should return without reporting.